The add-device dialog identifies its mode by hard-coded status text, "正在搜索" for searching and "正在连接" for connecting. That text is typed separately in the open methods and again in the check that stops the device scan on dismiss. If one copy drifts, closing the searching dialog silently stops cancelling the scan. The mode should come from one shared definition.

Today `openCommon` passes "正在搜索" and `openQr` passes "正在连接" into `showAddDeviceDialog`. `dismiss()` then calls `DeviceManager.getInstance().stopScanDevice()` only when `status.equals("正在搜索")`. The doc comment above `openCommon` already warns that this text must stay identical, so the behaviour rests on three hand-typed copies of two strings. A typo or a wording change in either copy of "正在搜索" leaves the search dialog closing while the scan keeps running, and nothing catches it at compile time.

I am replacing the literals with the named status values `ADD_DEVICE_STATUS_1` and `ADD_DEVICE_STATUS_2`. I expect they already exist, probably on `AddDeviceUIDialog`, and I need to confirm that their values are exactly the texts used today. The UI side probably also shows or compares `status`, so a change in value would change what users see. I am keeping `status` as a String and leaving `showAddDeviceDialog`'s signature alone, which keeps the change small. A test should check that dismissing a dialog opened through `openCommon` calls `stopScanDevice`, and that dismissing one opened through `openQr` does not.